Several activities, including EffectsActivity, print caught exceptions through an internal helper class rather than the exception itself. That dependency is probably not reliably available to the project's build. Exceptions should still print their stack traces, with no such dependency.

In EffectsActivity, the catch blocks in the bitmap rotation method and in the save routine pass the caught exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is probably not a declared dependency, so the import may not resolve. Other activities have the same problem. MainActivity uses the same helper. MediaActivity and TextActivity call com.google.a.a.a.a.a.a_2.a, whose purpose is unclear. The fix is to call printStackTrace() on the throwable directly and drop the import. I am not switching to Log.e with a tag, because I want to keep the current behaviour and not change what gets logged.

Control flow in each catch block stays the same. The save path still sets savedPhotoFile to null after logging. The rotation method still returns rotatedBitmap, which may still be null if the exception happens before it is assigned. I still need to search the rest of the project for any remaining uses of either helper. There is nothing meaningful to unit test here. The key check is that the project compiles without those classes on the classpath.